The headset-jack reader's audio player cannot tell the native audio backend when transmission to the reader is enabled, or when a tone has finished playing. The backend needs both signals, one at the start of a connection and one after each tone, to pace what it sends to the reader.

Today the passthrough class forwards each method of AudioBackendNativeInterface straight to the static AudioBackendNative calls, for example cr_comms_backend_audio_free. The interface has no entry for enabling transmission on a connection or for reporting that a physical transmission is complete. So the Java player has no way to reach those native calls through the seam it already uses. I am adding the two methods, cr_comms_backend_audio_enable_tx_for_connection and cr_comms_backend_audio_notify_phy_tx_complete, to the interface. The passthrough forwards them to AudioBackendNative the same way the existing methods do. Calling AudioBackendNative directly from the player would lose the ability to swap in a fake.

The player, probably AndroidAudioPlayer, still needs to call these methods. It should call enable when transmission is turned on. It should call complete on the LCR executor each time a tone stops, including a looping tone that the next tone cuts off. The test should subclass the passthrough, record the calls it receives, and check that they come in the order "enable", "complete", "complete" with the same backend handle each time. It should also check that no call arrives while audio is not running.